The selectable item lambda in the profile UI is typed against short, unclear names such as i1_2, ri.c_2, ri.g_2, ri.a_2, ei.b0_2, l_2.a and g1.k_2.d. Nobody can tell from reading it what a field holds, what a callback takes, or what the function returns. The same names appear in other screens too. I want this file typed with the standard Kotlin function types, Compose's MutableState, Unit and the real Compose runtime entry points, so it reads like ordinary Compose code. Rendering, click handling and caching across recompositions must not change.

SelectableItemLambda takes a brush, a selected index, an enabled flag, an onClick typed as ri.c_2<String, b0_2>, a selectedItems holder typed as i1_2<Set<String>>, and a variant. It extends Lambda<Any>(4) and implements ri.g_2. Both card builders, the labelled card and selectableItemCard, return b0_2 and end with b0_2.a. Each caches its click callback by calling composer.rememberedValue() and comparing the result by identity to androidx.compose.runtime.l_2.a. It then casts the cached value to ri.a_2<b0_2> before passing it to the clickable modifier. The card body goes through g1.k_2.d with a numeric key, the content lambda and the composer.

These names are unclear, but how they are used gives them away. b0_2.a is only ever returned as the "nothing" result, so it is Unit. ri.a_2 and ri.c_2 are used as zero- and one-argument callables, i1_2 wraps a Set<String> that gets read and changed, and l_2.a is the sentinel that rememberedValue hands back for an empty slot. Since the roles are clear, I can use the real types directly: Function0<Unit> and Function1<String, Unit>, MutableState, Unit and Composer.Empty. This is better than a small typealias layer over the old names, which would only add one more level of naming to look up. The interface ri.g_2 is replaced by a Kotlin function type too. The superclass stays Lambda<Any>(4), and I still need to check that the function interface and its type arguments match that four-argument arity.

g1.k_2.d becomes androidx.compose.runtime.internal.rememberComposableLambda. That function takes an explicit tracked flag, so I pass true next to the same keys, -1744351563 and -266912397. The old helper probably defaulted to tracked, but I should confirm it. Keeping the keys as they are matters, because the composer uses them to find the group's slot. Changing them would break caching across recompositions.

Some behaviour must stay exactly the same. The identity check against the empty marker still decides whether the callback is rebuilt. It is rebuilt when any input reported by composer.changed differs, or when the slot is still empty, and otherwise the stored instance is reused. The skip path, composer.skipToGroupEnd(), and the flag merging at the top of each builder stay as they are. Returning Unit instead of b0_2.a only means something if b0_2.a really is the Unit object. The casts to Function0<Unit> are unchecked on the generic argument, so they behave like the old casts. The import block drops i1_2 and ei.b0_2 and gains MutableState.

Other files follow the same pattern and need the same substitutions so everything agrees. WorkoutReorderItem compares against Composer.Empty, casts to MutableState and Function0, and switches to rememberComposableLambda. ComposeLambda implements Function2, takes MutableState constructor parameters and calls updateChangedFlags where it called b0_2.K. ScreenLambda uses Intrinsics.areEqual where it used kotlin.jvm.internal.l_2.b. Whoever builds SelectableItemLambda has to pass a plain Kotlin function and a MutableState, and the call sites outside these files still need checking.

First, a test should check that the file compiles against the real Compose types. Beyond that, a composition test should click a selectable item and confirm that onClick receives the item string and that selectedItems updates. It should also recompose with unchanged inputs and assert that the same callback instance is reused. Finally, it should change enabled or the selection and assert that a new callback is created. Checking that both card variants still render their titles would cover the content lambdas.